The order-details screen contract is hard to work with because most of its view callbacks say one thing and do another. The "hide progress" call actually closes the screen. The "call button" pair opens the bill and reveals the chat. "Close screen" only hides the unread-messages marker. The model's "customer profile" call fetches a rating. The presenter's comments repeat the same wrong story. Please rename the contract's view and model calls, their implementations and the tests so that each name says what it does, without changing any behaviour.

Right now the presenter talks to the view through names that no longer fit the bodies behind them. When the current order is missing from the list, or the subscription errors, the presenter calls hideProgress. The fragment's hideProgress either removes the right-pane fragment on tablets or finishes the activity with RESULT_OK on phones, so it is really a "return to the previous screen" action. The same call ends a cancelled acceptance, a finished location update, and the CANCEL driver action. Anyone reading the presenter would think those paths just stop a spinner.

The misnaming is systematic. hideCallButton makes chatContainer visible. showCallButton closes the screen and then opens BillFragment or BillActivity. showCancelled and hideChat toggle taximeterView. closeScreen hides messagesMarker. hideRating shows customerLoadingProgress. showDestinationCount plays a raw sound resource. showCustomerName logs the Order_Accepted analytics event with the order id. showOrderInfo opens the ButtonListDialogFragment with the order's actions. showOrderId fills the ATB code block. showOrderStatus is what the presenter calls after computing hideLastPointInOrder, which is probably the navigator dialog. On the model side, getCustomerProfile already delegates to the web service's getCustomerRating.

The fix is a pure rename across the contract, presenter, fragment, model and tests, with behaviour held fixed. I considered leaving the names and adding doc comments, but the presenter reads as a sequence of view calls, and comments on the interface would not help at the call sites. The new names follow the bodies: returnPreviousScreen, showBill, showChat, showTaximeter, hideTaximeter, hideMessagesMarker, playSoundById, trackOrderAccepted, showActions, showAtbCode, showNavigatorDialog, and getCustomerRating on the model. Inside showBill, the call to the old hideProgress becomes returnPreviousScreen, so the screen still closes before the bill opens.

The awkward part is a name collision. The interface already has showLoading, and the presenter calls it when an in-progress order is by taximeter and by city. The old comment there claims this starts the taximeter. The honest name for that call is clearCachedData; the new comment should say the cached taximeter data is cleared, though the fragment's body deserves a look to confirm that is what it does. Once that slot is freed, the old hideRating, which shows the customer loading progress, becomes showLoading. I have to do both renames together and check every call site, or a showLoading call could silently end up bound to the wrong behaviour. The same goes for parameter names: showCustomerName(name) becomes trackOrderAccepted(orderId), and showDestinationCount(parseInt) becomes playSoundById(soundId).

The comments have to change too. The one about the missing order should say the screen is closed, not that the progress indicator is hidden. The taximeter one should describe clearing cached data. Comments that are already accurate, like the 60-second chat timer one, stay, and their calls now read as showChat. Any other implementers of OrderInfoContract.View, such as fakes in other tests, need the same renames. The compiler will flag them, but anything matching method names as strings will not.

That string matching is what the tests rely on. BillTest records the names of the view calls and waits until "showBill" appears after FINISH for an order that is by taximeter and by city. So the recording fake and its assertions must use the new names. I also want the tests to keep pinning down the behaviour itself: FINISH with the taximeter enabled reaches showBill, CANCEL reaches returnPreviousScreen, and the chat is revealed once at least 60 whole seconds have passed since acceptance.